The ranking test checks failure handling only for the women's list, and only when the server cannot be reached at all. It does not cover a server that answers but returns an error status. It also does not check the professional ranking tab when its request fails. Either case could leave a list stuck on a spinner or blank with nothing shown. The test should prove that, when the server answers with an error, the women's list shows "加载失败，点击重试" with its refresh spinner hidden, and that opening the professional tab shows the same retry message.

Right now the test starts a stub Server, stops it straight away and points the "golf.server" property at its dead URL. Then it pulls to refresh on the women's list and waits up to 10000 ms for "加载失败，点击重试". Only after the finally block has put back the real server URL does it check the state text and that the IRecyclerView's refresh header is GONE. That covers a refused connection. It does not cover the more common case of a reachable backend that answers with an HTTP error. A port freed by a stopped server could probably also be taken again by something else, which would make the test flaky.

I'll use a small JDK HttpServer on the loopback address with an ephemeral port. Its single context replies 500 with no body to every request, and I set "golf.server" to 127.0.0.1 and that port. This keeps the failure under the test's control and takes the error-status path in the app's request handling, not the connect-failure path. I'm not adding an error mode to the stub Server. A bare server that always fails is simpler and doesn't touch the shared stub's behaviour.

To cover the second tab, I click ll_two, find the RankingListOccupationFragment that is now shown, and wait until its tv_state is visible. Then I assert it reads the retry message. That fragment loads only after the click, so every assertion has to run inside the try, while the failing URL is still in effect. I'll move the women's-list assertions in there as well, reading the spinner from the list I already hold. The finally block stops the failing server with stop(0) and then restores server.url(), so later tests see the real stub again. I'm renaming the test so its name says that failed requests show the failed state.

The test should pin down three things. The women's list shows the retry text after a pull. Its refresh spinner is GONE. The professional tab, loading for the first time against the same failing server, ends on the same retry text rather than staying empty.